The banner carousel in the home list drives its pager through unreadable one-letter calls (Z, Y, a). Nobody can tell what starting, stopping or listening for page changes does, so this code is hard to maintain. The carousel's behaviour should stay the same while its calls read clearly.

The banner view holder in HomeAdapter calls pager.Z() to stop auto-play, pager.Y(true) to start it in both startAutoPlay and bind, and pager.a(pageListenerLazy.value) to attach the page listener on first bind, when the adapter is still null. Going by how they are used, these appear to be stop auto-scroll, start auto-scroll and add a page-change listener. I want the call sites to say that: stopAutoScroll(), startAutoScroll(true) and addOnPageChangeListener. I keep the argument true and the call order in bind as they are.

I am not adding wrappers inside the adapter. The names belong on the pager class itself, so every user benefits. That means the pager's own declarations have to be renamed, and any other callers of Z, Y or a probably need updating too. I still need to confirm that a is not an override or used elsewhere for something else. A test should check that the banner still auto-scrolls after bind and that the listener is attached only once.